The AutoDispose observer handler cannot be given to RxDogTag. It implements an interface, g0, whose purpose is unclear, and its methods have single-letter names (e, b, c, d, a). RxDogTag's builder expects its own observer handler type. As a result, RxDogTag never unwraps AutoDispose's wrapping observers, and its error traces point at AutoDispose internals rather than the real subscriber. The handler should be usable as an RxDogTag observer handler for Observable, Flowable, Single, Completable and Maybe, and its behaviour should stay exactly the same.

Right now AutoDisposeObserverHandler implements braleto.g0 and has five methods, one per reactive type. Each checks whether the incoming observer or subscriber is the matching AutoDisposing wrapper. If it is, the method returns the delegate; otherwise it returns the argument as it came in. The source argument is never read. The unwrapping logic is correct. The problem is the contract it is written against. RxDogTag's builder takes rxdogtag2.ObserverHandler, whose methods are handle overloads that differ only by parameter type. With g0 and its one-letter names, the shared instance AutoDisposeObserverHandler.a cannot be passed to addObserverHandlers.

I could write an adapter that wraps the g0 implementation and forwards to it. That would leave two parallel interfaces with the same five methods, which buys nothing. Making the class implement ObserverHandler directly, and renaming each method to the matching handle overload, is simpler. The bodies, and the shared singleton a, stay the same. The overloads resolve by their first two parameter types (Observable/Observer, Flowable/Subscriber, and so on), so each rename has to keep its exact parameter types. I also still need to look for any other code that calls these methods through g0 by their old names, and check whether g0 is used anywhere else once this class stops implementing it.

One behaviour I keep on purpose: only one level is unwrapped. A delegate that is itself an AutoDisposing wrapper comes back still wrapped, as the existing comment says. Tests should pin down three things. First, each handle overload returns the delegate for its AutoDisposing wrapper. Second, an observer of another kind comes back as the same instance. Third, a nested wrapper is unwrapped only once. A further test should check that configure adds the handler and the AutoDispose package name to a RxDogTag.Builder without error.